BidiFormatter's default text direction and its right-to-left locale check do not follow the Android platform's own rules. The locale check compares against a bare magic number from a helper. Both should agree with the framework, so wrapped text gets the direction Android itself would pick.

Today defaultDirection is set to TextDirectionHeuristics.DEFAULT, but the file does not import the framework's TextDirectionHeuristics. That unqualified name is therefore unclear, and it is not the platform heuristic. isRtlLocale asks LocaleDirectionUtils.getLayoutDirection for the locale and compares the result with a literal 1, which only a comment explains. I will point defaultDirection at the platform's first-strong heuristic that falls back to LTR, TextDirectionHeuristics.FIRSTSTRONG_LTR. For the locale check I will call TextUtils.getLayoutDirectionFromLocale and compare against View.LAYOUT_DIRECTION_RTL, which drops the magic number. Keeping the helper and naming the constant would still leave a second source of truth apart from the framework.

The field order noted in the comment still matters. defaultDirection must stay above ltrInstance and rtlInstance, or they see null. Callers of the old helper and the old DEFAULT probably need a look. The test now imports TextDirectionHeuristics. It should pin down that the default heuristic is FIRSTSTRONG_LTR, and that an RTL locale such as Arabic or Hebrew yields an RTL context while English does not.